The Robolectric start-up test only points the app at the local backend through the "service.url" property. Other endpoints the app reads from their own properties, and the AMap region lookup made by MyHttpUtils, still go to the real internet, so the launch flow is not self-contained. Every network call made during the start-up walk should be answered by the local backend.

Right now `start()` boots `Backend.start(0)` and sets only "service.url" before walking activities from the launch intent. The app probably reads its base URLs from more than one property. I'll set "service.url0" and "serve.url" to the same backend URL. Whether anything reads further keys still needs a look. The harder case is the region lookup in MyHttpUtils, which goes to AMap's restapi host with a hard-coded address, so no property reaches it. Editing app code just for the test would be intrusive. Instead I'll install a default `ProxySelector` that sends requests for exactly that host through an HTTP proxy at the backend's host and port, and returns `Proxy.NO_PROXY` for everything else. This assumes the backend can answer plain HTTP proxy-style requests for that host. If the lookup uses HTTPS, a proxy would need CONNECT support, so that needs checking. `connectFailed` can be a no-op.

The selector is JVM-global, so I'll save the previous default and restore it in the `finally` next to `backend.stop()`. That keeps other tests from being routed at a dead port. The test should confirm the launch sequence completes with the region lookup served locally and no outbound calls.